In FragmentTaskEnd, the view bindings made in onCreateView are never released, and onDestroyView does nothing of its own. When the fragment's view is torn down, the fragment keeps holding references to dead views. Those bindings should be cleared when the view is destroyed so the old view hierarchy can be freed.

Right now onCreateView inflates the task-list layout and calls ButterKnife.bind(this, mMainView). It ignores the return value. onDestroyView only calls super and then has an empty line. So lv_task still points at the old ListView after the view is gone. If the fragment instance lives on, for example on a back stack or in a pager, the whole old hierarchy probably stays in memory until the next onCreateView binds again. ButterKnife's bind returns an Unbinder for fragments. Keeping it and calling unbind() in onDestroyView is the usual pattern, and it is simpler than setting each bound field to null by hand.

I'll store the result in a field and guard the unbind call with a null check. That covers the case where onDestroyView runs without a successful bind. The ordering comment says binding must happen before initData and the click listener, and that stays as it is. I'm not sure whether the pending requestMyManageTaskList call writes to lv_task when it completes. That still needs a look, because after unbind it would find the field null. A test should destroy the view and check that lv_task is null afterwards.